The proxy class t2_2 refers to its column-info type as io.realm.CountryColumnInfo: in its columnInfo field, in the cast of the per-thread context's column info, and in the column-info copy method. Every other use of that type should point at the CountryColumnInfo that belongs to t2_2, so the proxy and its column info agree on one type and the class compiles and runs consistently.

Right now t2_2 declares columnInfo as io.realm.CountryColumnInfo and casts context.c to that package-level type in its constructor path. The copy method b(z9.c_2 src, z9.c_2 dst) casts both arguments to io.realm.CountryColumnInfo before copying idIndex, codeIndex and nameIndex. The column info this proxy works with is probably t2_2's own nested CountryColumnInfo, so pointing at the package-level name either fails to resolve or names a different class from the one placed in the object context. The result would be a compile error or a ClassCastException at the cast.

The fix is to qualify each of these references as t2_2.CountryColumnInfo, the same way t1_2 is moving to t1_2.ApplicationMessageColumnInfo. I won't add an import or a second class, because the type should stay owned by the proxy. Any other place in this file that names io.realm.CountryColumnInfo, such as a copyOrUpdate signature or column-info creation, still needs a look so nothing mixes the two names. A test should build a t2_2 proxy from a context whose column info is t2_2.CountryColumnInfo and check that the cast succeeds. It should also check that b copies idIndex, codeIndex and nameIndex from src to dst.